In the horizontal media-follow strip at the top of the list, rows are recycled. A row bound with no media can keep showing the previous row's strip. Tapping an item can also open the wrong media when another row was bound after it. Each row should show and open only its own data.

Right now the binder shows the RecyclerView only when the bean has a non-empty list. When the bean is null, or the list is null or empty, it leaves visibility and adapter as they were. Recycled views therefore keep an earlier row's items. The click listener also reads `listAdapter.getData(position)` through the shared field. That field is replaced on every bind, so a tap resolves against whichever row was bound last, not the row that was tapped. The position-0 branch ahead of that lookup still needs a look to see whether it touches the field too.

My fix is to hide the RecyclerView up front on every bind and make it visible only in the non-empty branch. In the lambda I capture the new adapter in a final local, `rowAdapter`. I leave the field assignment alone, since other code may rely on it. I could rebuild the listener per tap or drop the field, but capturing a local is the smallest change. Tests should check that a null bean, a null list and an empty list each leave the strip GONE after a populated bind. They should also check that after binding two rows, a tap in the first opens that row's media id.